The activities fill their fields with `findViewById` calls that each carry an explicit cast to the view type, such as `(EditText)`. The IDE and lint flag these casts as redundant, which adds noise across many screens. I want the casts gone throughout the app while every screen behaves exactly as it does now. Its fields should still be found, filled from saved preferences and edited the same way.

In `RemoteActivity`, the ten `remoteInput` fields are each bound with an `(EditText)` cast on `findViewById`. Each field is then filled from its `remote` preference key, or left empty when no value is stored. The casts are only needed when `findViewById` returns a plain `View`. Dropping them relies on the project compiling against a platform where `findViewById` is generic and infers its return type from the assignment target. The target is probably set high enough already, because the warnings appear, but I should confirm that before changing anything. The change is purely syntactic. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as it is today. I'm not using a view-binding library or a helper method. Both would reshape every activity for what is a cleanup.

The cast can only be dropped where the call's result is assigned straight to a typed variable or field. Calls passed as arguments or chained would still need a type hint, but every call here is a plain assignment. The same edit goes through the other activities that bind views: zone, USSD, settings, info, change-password and the advanced-setting screens. That includes the `GridView`, `CheckBox` and `TextView` lookups. There is nothing new to test. The app must still build, and each screen must still show its stored values.